When the lightness popup opens, the switch shows the group's on/off state, but the slider and its minus and plus buttons do not follow it. For an off group they stay usable and fully opaque, and they only update once the switch is tapped. Opening the popup should give the same enabled state and dimming that tapping the switch gives.

In initView the popup sets switchLight.isSelected from mGroup?.onOff, or true when there is no group. Nothing else reads that value at that point. The slider sbLightness, the step buttons imgMinusLightness and imgPlusLightness, and the layoutSeekbar container keep their layout defaults until the switch's click handling changes them. So the popup for an off group opens with a working slider at full alpha. I mirror what the tap does: enable all three controls from the switch's selected state, and set the layout alpha to 1f when on and 0.5f when off.

I could call the click handler instead, but that probably also toggles the state and may send a command, which is not wanted at open time. The 0xFFFF branch that forces the progress to 0 comes after this and only touches progress, so it is unaffected. A test should open the popup on a group that is on and assert that the switch is selected and sbLightness is enabled.